The title bar factories are split between create and setup, and neither name says whether the caller passes a click listener or a container/center setup. Callers like KeyPayActivity should use one listener-taking entry point with a clear name, so the title bar API reads consistently across screens.

In KeyPayActivity, initViews builds the title bar through TitleBar.create. It passes the activity as the click listener, a back ImageButton on the left, the separator marker, and a TextView labelled key_pay on the right. It then sets the center label from already_opened with the person count, which is 0 when personList is null or empty. The TitleBar factory family is probably being consolidated around intent-revealing names, with the listener-taking overload becoming createTitleWithListener. Once that happens, the old create call here no longer compiles or no longer says what it means.

The argument list stays the same and only the entry point changes, so the layout and click routing should not move. The center label override and the size fallback stay as they are. Every other create and setup caller probably has to move in step, and I should search the project for leftovers. A test should check that the back and key-pay items still dispatch to onClick and that the center label shows the count.